The StartUpData request builders for cable, electricity, bank transfers, airtime/data and wallet funding can today only be called with receiver syntax, for example startUpData.toCablePurchase(...). Some callers need an ordinary function form that takes the StartUpData as its first argument. That form should be available under the same names from Kotlin and callable from Java without clashing. The cable and transfer payloads must also fill the fields the request models now declare: separate beneficiary and recipient ids, and the plan fields. Otherwise the builders no longer compile.

Each builder in this file is a StartUpData extension. It copies requestId and launchId, sets a fixed action string such as "CablePurchase", "BeneficiaryCablePurchase" or "RecipientCablePurchase", and fills the remaining fields from its parameters through named arguments. Some of those names no longer fit the request models. CablePurchase is given planId where it should be plan. The beneficiary and recipient cable purchases both push bene.id into formId and bene.plan into plan, but they should carry beneficiaryId or recipientId plus planId. The electricity and transfer builders have the same kind of mismatch, so the model constructors probably changed alongside. I still need to check each constructor's parameter names and any other call sites that use the old names.

For the plain-function form, I keep the extensions and add a top-level function with the same Kotlin name and an explicit StartUpData first parameter, which just delegates. An extension already compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter list would therefore produce an identical JVM signature and a platform declaration clash. Giving each new function a @JvmName with an "Of" suffix resolves that. Turning the extensions into plain functions would break every existing receiver-style call. Giving the wrappers different Kotlin names would make the API inconsistent. Delegation keeps a single source of truth for how each payload is built.

In Kotlin, startUpData.toCablePurchase(...) still resolves to the extension and toCablePurchase(startUpData, ...) resolves to the wrapper, so I don't expect any ambiguity. Each wrapper's argument order has to mirror its extension exactly. For toBeneficiaryCablePurchase and toRecentCablePurchase that order is bene, pin, accountId. Because pin and accountId are both Strings, a swapped pair would still compile. Return types are inferred from the delegated call, so they stay identical to the extensions'.

Tests should check that every wrapper returns an object equal to what its extension builds for the same inputs. They should also check that the cable purchase carries confirmBillsPayment.plan as plan, and that bene.id lands in beneficiaryId or recipientId rather than formId, with the action strings unchanged.